The generated Moshi JSON adapters, CarouselItemJsonAdapter among them, do their null checks on constructor and method arguments and on intermediate values through a project-local helper, checks.NullChecks. The Kotlin standard library already provides the same checks. Keeping a second helper with the same job duplicates logic, and its failures behave differently from the errors the rest of the Kotlin-based code raises. The adapters should use the standard Kotlin runtime null checks throughout. The behaviour the adapters expose should stay exactly as it is. Failed checks should then report the same way as everywhere else in the codebase.

Today CarouselItemJsonAdapter calls NullChecks.checkNotNullParameter on the Moshi instance in the constructor, on the JsonReader in fromJson, and on the JsonWriter in toJson. It calls NullChecks.checkNotNullExpressionValue on the result of JsonReader.Options.of, on the String adapter returned by moshi.adapter, and on the StringBuilder output in toString. The parameter names ("moshi", "reader", "writer") and expression labels ("of(...)", "adapter(...)", "toString(...)") match what Kotlin's own intrinsics use. That makes kotlin.jvm.internal.Intrinsics a direct drop-in with the same method names and argument shapes.

I'm switching to Intrinsics rather than reworking the checks by hand, for example inlining Objects.requireNonNull. Intrinsics keeps the call sites unchanged apart from the owner class. It also keeps the error messages in the form Kotlin code elsewhere produces. The explicit NullPointerException in toJson, thrown when carouselItem is null, has its own "Wrap in .nullSafe()" message. It is not a NullChecks call, so it stays as it is. The parsing loop, the options, and the string adapter wiring stay the same too. The only change is the import and the six call sites.

The same swap applies to CatalogJsonAdapter, CallToActionEmailJsonAdapter, CallToActionWebviewJsonAdapter and probably other adapters using NullChecks. I need to search the project for every remaining reference before deciding whether checks.NullChecks can go. The build must have the Kotlin stdlib on the classpath, which it probably already does, but I should confirm. A test should cover three things. Constructing the adapter with a null Moshi throws. Calling fromJson with a null reader and toJson with a null writer fails with the parameter name in the message. A normal round trip of CarouselItem through "url" still works.